The device-session handling in ApiTask, and the signal serializers, cast values to JsonElement even though the lookups already return that type. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ApiTask, reading "error" and "session" from payload wraps each result of payload.get in a JsonElement cast. payload is probably a JsonObject, whose get already returns JsonElement, so the cast does nothing at runtime. It also reads as if the map could hold other types. SignalSerializer and ConfSignalSerializer do the same around decodeSerializableElement. There the type comes from JsonElementSerializer.INSTANCE, and those return values are also cast to JsonElement. I am dropping the casts at these sites rather than adding wrapper helpers or changing how the values are read. The assignments type-check without the casts, and a helper would add indirection for nothing. I will confirm payload's declared type in ApiTask and in both serializers before relying on that.

Control flow must stay the same. A null payload or a missing "session" element still throws ApiException("device_session_failed", 0, 6), which the comment calls a failure with code 0. The server's "error" string is still read through getJsonPrimitive and getContentOrNull. Tests should cover three cases: a failure response with an "error" string, a success response without "session", and a signal whose payload element repeats.